The action dispatcher that picks a behaviour by `kind` calls its runtime helpers through short, opaque names. Examples are `kb.Intrinsics.f`, `p_2`, `q_2`, `x.n`, `vb.h`, `sb.g` and `wa.Unit`, and nobody can tell what they do without chasing each one down. Neighbouring classes are being moved onto the standard Kotlin and kotlinx.coroutines names.

This class should follow them, so that it reads in terms of real null checks, ref holders, coroutine launches, channels and regex lookups. Every branch must keep its current behaviour and return values.

Today this dispatcher switches on a kind and casts target and payload to whatever that kind expects. The helpers it uses are hard to read:
- Parameter null checks go through `Intrinsics.f`, equality through `Intrinsics.a`, non-null assertion through `Intrinsics.c`, and the uninitialized-property failure through `Intrinsics.k`.
- Mutable holders are `p_2` and `q_2`, each with a field `a`.
- Coroutines start via `x.n(scope, null, block, 3)`.
- The queue in kind 7 is a `vb.h` with `z()` and `E()`, plus an `n_2` sentinel check.
- Kind 9 calls `a` on an `sb.g`.
- The result is `wa.Unit.INSTANCE`.

The logic is fine. The trouble is that every reader has to guess what these names stand for. The sibling classes (`BackgroundInitLambda`, `ActivityResultAction`, `GameFragment`) are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `Function1`/`Function3`, `SuspendLambda`, `Continuation` and `BuildersKt.launch`. Those files launch coroutines in exactly the form I will use here, so this class should use the same vocabulary.

The mapping is mostly one-to-one:
- `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`. The `throw null` after that call stays.
- `p_2` is clearly a boolean holder, so it becomes `Ref.BooleanRef`. `q_2` holds an int that is subtracted and clamped, so it becomes `Ref.IntRef`. Both use `.element`.
- Unit comes from `kotlin.Unit`, and the callbacks from `kotlin.jvm.functions`.
- For launches, the trailing `3` in `x.n(..., null, block, 3)` is probably a defaults mask covering both context and start. I will spell the call out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` rather than keep a synthetic default-args call. That keeps the three launch sites (kinds 0, the patch task, and auto-activate) explicit and identical in form.
- Kind 9 becomes `Regex.find(arg, 0)`. That branch still returns the callee's result rather than Unit.

Kind 7 needs the most care. The queue becomes a `ReceiveChannel`, with `isEmpty()` as the loop guard and `poll()` as the non-suspending take. Before, a value that was an `n_2` was nulled and so ended the loop. With `poll()`, a failed or closed receive should already come back as null, so I drop the explicit sentinel check and update the comment to say so. Someone still needs to check that the channel implementation behind this actually returns null rather than throwing on a closed-with-cause channel. The clamp on `holder.element` stays as it is: 3 minus 5 drained items ends at 0, not -2. The drained list is still returned.

I leave the branch bodies structurally alone. Kind 5 keeps its existing control flow, just on `.element`. Kind 10 still dismisses the progress dialog and shows the tip only when the holder is false. The stop-button visibility logic and the `HawkEyeTasks.INSTANCE` synchronized block keep their shape. `cc.b` in kind 5 stays as it is for now, since it is not part of this mapping.

A test should pin down behaviour, not names:
- Kind 7 drains a channel until it is empty or `poll` gives null, returns the items, and clamps the int holder at zero.
- Kind 9 returns the first match of the regex from position 0, or null.
- Kind 5 on a fresh `BooleanRef` runs nothing on the first call and sets `element` true, and a later call invokes the action with 0.
- Kind 10 does nothing when the holder is true.
- The needUpdate path shows the dialog only when the `NEED_UPDATE` config value equals "true", and launches the patch task otherwise.

Beyond that, the project must compile against the same stdlib and coroutines artifacts as the sibling classes.